The invite, likes list, reactions list and buy-premium screens all set their Compose content through ComposeLambdaWrapper with case ids 13, 17, 18 and 19. That wrapper has no branch for these ids. Their bodies exist only in ComposeLambdaWrapperUnbuiltCases, which is written against a different composer API. As a result, these four screens do not get their content drawn the way the other wrapped screens do. They should render like their neighbours: the invite chooser dialog, the likes and reactions lists with their navigation, and the premium screen with its system bar colour.

ComposeLambdaWrapper's invoke switches on caseId and forwards to setContent for a fixed set of ids, including 14 and 15. setContent then runs the usual skip check for each case and calls the screen's composable. Ids 13, 17, 18 and 19 have no branch in either switch. Their bodies live in ComposeLambdaWrapperUnbuiltCases, and they are written against e81 and w81, calling y(), S() and e() for skipping, skipToGroupEnd and changed. That class's name and its types suggest those bodies are probably not part of the working build. So the four fragments that construct the wrapper with these ids reach no matching case.

The fix I want is to move the four cases into ComposeLambdaWrapper and express them in the Composer/ComposerImpl terms the file already uses: getSkipping, skipToGroupEnd, changed and rp1.q0 for the receiver null check. The alternative would be to make the unbuilt class compile. But that keeps two wrappers with overlapping id spaces and two composer vocabularies. Folding the cases into the class that already handles 14 and 15 keeps one dispatch table. Case 16 stays behind in the other class for now. I only take the four I can express fully.

Each case keeps its original shape. Case 13 passes the InviteFragment's view model to pu3.g0. Case 18 does several things in order. It sets the system bars to l31.e with the white colour, launches ReactionListEffect through u14.e keyed on Unit, and reads ReactionListFragment's viewModel and mediaService. It then calls pu3.L with FragmentLambda kind 28. Case 19 sets the bars to a fixed colour and passes the BuyPremiumViewModel to pu3.i with CallbackAdapter2 kind 22. Case 17 is the odd one. It uses the widened check already described for case 16: when bits 1 to 3 of i are clear, it folds in 4 or 2 depending on composer.changed on the view. It then masks with 0x5b and compares against 18, instead of the plain 0x51 versus 16 test. I have to keep that exactly. LikesListEffect captures the view itself, and ViewFragmentLambda kind 27 also captures it. Because I need white and Unit.INSTANCE in several cases, I'll hoist them into setContent locals next to bgScroll.

For edge cases, a null mediaService in cases 17 and 18 must still fail loudly through rp1.w1("mediaService") and then throw null, as in the mystery match case. The skip paths must keep calling skipToGroupEnd and return, so recomposition with unchanged input does not redraw the list.

Other pieces have to exist for this to link. pu3 needs L, i and g0 as composables with the argument lists these calls use, including the trailing changed and default masks. t92.H has to exist for the likes list. LikesListEffect and ReactionListEffect need to be suspend lambdas taking a CoroutineScope. The likes effect should navigate through the list view's controller, falling back to the activity's navHostFragment. The imports for the invite, premium and notification fragments and view models go into this file and come out of the unbuilt wrapper.

A test should construct the wrapper with each of 13, 17, 18 and 19. It should check that invoke returns Unit and that the matching screen composable is reached. For case 17, it should pin the skip logic: i = 16 with the view unchanged becomes 18 and skips only while getSkipping is true, and a changed view forces a redraw. Cases 13, 18 and 19 should skip exactly when i & 0x51 equals 16 and the composer is skipping.